The reservation-today adapter takes each row from its list wrapper through an explicit cast to RsrvDoEntity. That cast hides whether the list is really typed, and a wrong element would only show up as a crash during binding. Rows should come back already typed, with no cast.

In onBindViewHolder, RsrvTodayAdapter casts mListRsrvDoEntity.getList().get(position) to RsrvDoEntity before storing it on the holder. The cast is probably there because the wrapper's getList() is raw or untyped. Keeping it would compile either way, but it tells the reader nothing about what the list holds, and a mismatch would only appear at runtime. I would rather have the wrapper declare its element type so the assignment is checked by the compiler. Whether getList() now returns a parameterized list still needs a look, because dropping the cast only compiles once it does.

Binding itself should behave the same. The entity is still stored on the holder, and the row number text is still the date, then "->", then the reservation number. The deposit amount still goes through Long.parseLong, so it still needs a whole-number string.

The same cast pattern appears in other adapters and should be removed together: RsrvListDtlAdapter, RsrvListAdapter, RsrvTableSetAdapter, OrderMenuAdapter, OrderMenuCategoryAdapter, OrderGoodsSumAdapter and SalesGoodsAdapter. A test should bind a row and check that the holder's entity matches the list element and that the number text reads date, "->", number.